The shared user state is being reorganised: the static object that holds the signed-in user, and the method that persists it, are moving to new names, and the other callers are moving with them. The rewarded-time task still reads the user id and VIP info through the old names and saves through the old method, so it falls out of step with the rest of the app and will not build. It should work exactly as before on top of the new user state. It should skip when there is no user or the id is 0, send the same request, and apply and save the granted VIP period.

Today RewardedTask relies on UserState.authInfo in three places. First, startIfNeeded returns early when authInfo is null, when its userId is 0, or when a run is already active. Second, the run builds a request nonce from a random number below 10000000, the literal "user_id" and the user's id, and it puts that same id into the JSON body. Third, on a nonempty response it writes expiry, response time, checked time, vip_type, a pay status of 0, an empty pay id and the "other" pay channel into authInfo.getVipInfo(). It then persists the user through UserState.saveAuthInfo(context, authInfo, true).

The user state now exposes the signed-in user as UserState.currentUser, with saveUser as its persist method. Other callers already read currentUser.userId and currentUser.token, for example the order verification in CipherUtils. So this file has to follow. I considered keeping an authInfo alias on UserState for this one caller. That would leave two names for the same object, and a later reader could not tell whether both are really the same reference. A straight rename in every use here is simpler and matches what the other callers do. The object still carries userId and getVipInfo(), and the VipInfo setters this task calls are unchanged, so only the receiver and the save call change.

I keep the null-and-zero guard in startIfNeeded exactly as it is, only against the new field. The run itself dereferences currentUser without a fresh null check, just as it did with authInfo. If the user were cleared between the start and the run, that would behave as it does now. I am not changing that in a rename. The true flag to the save call keeps the same position and meaning, though I should still confirm that saveUser treats it the way saveAuthInfo did. I also need to search the project for any leftover authInfo or saveAuthInfo references. AppUtils still imports vip.AuthInfo, so I need to check whether that type is kept or also goes.

A test should pin down three things. startIfNeeded must do nothing when there is no current user or its userId is 0. The nonce must still end in "user_id" followed by the current user's id, and the request body must carry the same id. After a successful response, the current user's VipInfo must hold the returned expiry and vip_type, with pay channel "other" and pay status 0, and the user must have been persisted through the new save method.